BottomImageTextButton looks up its background and icon views by raw numeric IDs. Those literals break whenever resource IDs are regenerated, and they hide which views are meant. The lookups should use the named layout IDs so the button keeps binding the right views.

Right now BottomImageTextButton inflates bottom_image_text_button and then calls findViewById with two hard-coded integers for background and icon. The label, by contrast, already uses R.id.text. Those integers are only valid for one particular build of the resource table. If the set of IDs shifts, they can point at nothing or at the wrong view, and the ImageView cast can fail at runtime. I'll replace them with com.alnoto.selfcare.safaricom.R.id.background and R.id.bottom_image_text_button_icon, keeping the fully qualified app R, as the layout and color references in this class already do.

The main thing to check is that bottom_image_text_button actually declares those two IDs with the right view types. I also need to make sure the ID tied to background is the same view the selected and unselected colors get applied to. Other classes are getting the same cleanup. Some literals stay behind in those classes, for example in ChangeEmailFragment and OfferListAdapter, and those probably need follow-up.

A simple inflation test should confirm that background and icon are non-null and that icon is an ImageView.